The popup window class is meant to be configured only through its Builder, but it exposes every method of Android's PopupWindow. Callers can change content, focus, animation or the dismiss listener after building, and can reach show overloads that never darken the page behind the window. The public surface should shrink to what the Builder sets up plus showing at a location, checking whether it is showing, and dismissing. Dimming and restoring the page must stay tied to showing and dismissing. Showing should return the window so a caller can keep it in one expression.

Right now BasePopupWindow extends PopupWindow. Its constructor calls super(width, height) and installs its own dismiss listener through super.setOnDismissListener, which restores the page alpha to 1 and then forwards to mOnDismissListener. It overrides setOnDismissListener to store the caller's listener, and overrides showAtLocation and the four-argument showAsDropDown to call through and then apply mDarkAlpha with setPageAlpha. The Builder sets focusable, a transparent background, content, outside touch, animation style and the listener by calling inherited methods on the window.

The trouble is that inheritance hands every caller the whole PopupWindow API. Anyone holding the window can call setContentView, setFocusable, setAnimationStyle or update after the Builder has finished, which defeats the point of having a builder. Worse, any show path I have not overridden, such as an overload of showAsDropDown other than the four-argument one, shows the window without dimming the page, while the dismiss listener still resets alpha. Keeping the overrides in step with every PopupWindow entry point is fragile, so I would rather own a private PopupWindow and expose only what I mean to support.

So the class stops extending PopupWindow and holds a final mPopupWindow created in the constructor, with the alpha-restoring dismiss listener attached to it. I keep showAtLocation with the same parameters, now returning this so a call can be chained, and add isShowing and dismiss that forward to the inner window. dismiss(boolean) keeps its behaviour: when animation is false it clears the animation style on the inner window and calls update before dismissing. The Builder is nested, so it can reach mWindow.mPopupWindow directly for focus, background, content, outside touch and animation, and it assigns mOnDismissListener directly since the public setOnDismissListener override goes away. The listener type has to be written as PopupWindow.OnDismissListener now that the nested name is no longer inherited. I am dropping showAsDropDown; supporting it would mean adding an anchored show with the same dimming, and I would only do that if something needs it. Callers that used showAsDropDown, cast the window to PopupWindow, or called other inherited methods still need a look, though the dark-alpha and Builder API they use stays the same.

Edge cases: dismissing through the inner window by any route, including an outside tap when outside touch is enabled, still runs the single listener, so the page alpha is always restored and the caller's listener fires once. A window shown only through showAtLocation always gets the dark alpha, because that is now the only way to show it. The Builder's setOnDissmissListener keeps its spelling, since callers invoke it by that name.

A test should build a window, show it at a location and check that isShowing is true and the page alpha equals the configured dark alpha, then dismiss and check alpha returns to 1 and the supplied listener ran exactly once. It should also cover dismiss(false), checking that the window closes and the listener still fires, and that showAtLocation returns the same instance.